The banner loaders, AdPie among them, only work with the old `BannerAdView2` host type. They also call the AdPie SDK through short, unclear names that are hard to read or check against the SDK's documented API. The Cauly, HTML and Facebook loaders are moving to the shared banner container type. The AdPie loader needs the same move so any banner container can drive it. It should call AdPie through the SDK's public, readable classes and methods. It should report failures through the standard network event types rather than the second, parallel set. Loading behaviour must stay the same.

Today `AdpieBannerLoader.load` takes a `BannerAdView2` host, an `AdConfig` and an `ArpmEntry`, and keeps the host and config in fields. It checks whether AdPie is initialised through `a.p().t()` and, if not, initialises it through `a.p().s(...)` with the host's context and the config's ad code. It then builds a `b` view, gives it the host's own `LayoutParams` with the height set to wrap content, and attaches a `b.h_2` listener. Last, it sets the slot id and starts loading with `L()`. On load failure, both the code-100 branch and the default branch report `EventType2.TYPE_FAIL` through `host.handleNoFill`. The exception handler logs and reports the same value.

What needs to change is the host type and the surrounding names, not the flow. The other banner loaders are taking the common `AdContainer` in place of `BannerAdView2`, and they report through `AdNetworkNames.EventType` in place of `EventType2`. If this loader kept the old signature, it would be the odd one out in whatever dispatches to the loaders. I could wrap the old host in an adapter instead. But every loader is moving at once, so changing the parameter and field types directly is simpler and leaves no second path to maintain.

For the SDK calls, the readable equivalents are `AdPieSDK.getInstance().isInitialized()` and `initialize(context, adCode)`. The view becomes `AdView`, the listener becomes `AdView.AdListener`, and loading starts with `load()`. I keep the order the same: initialise only when not yet initialised, create the view, apply the shared layout params, attach the listener, set the slot id, then load. The `mobonView` field becomes a `RectBannerView`. It is still never assigned, so `load` still returns null after this. That return behaviour is a separate question that deserves its own look, and I don't fold it into this rename.

This loader relies on only a few host methods: `getContext`, `getLayoutParams` (probably, given the params comment) and `handleNoFill`. I need to confirm `AdContainer` exposes all of them with the same meaning. I also need to confirm that `EventType.TYPE_FAIL.getValue()` yields what the mediation layer expects. Callers that construct these loaders and pass a `BannerAdView2` must pass the container instead; those call sites still need a look. One more thing to confirm is that the AdPie SDK dependency provides `AdPieSDK`, `AdView` and the `AdListener` callbacks with the signatures this listener overrides.

A test with a fake container should cover three points. Initialisation is called only when the SDK reports it is not initialised. A load failure with code 100 and with any other code both produce a single `handleNoFill` call carrying the `TYPE_FAIL` value and the same `AdConfig`. An exception during setup, for instance a config whose ad code or slot id access throws, ends in the same `TYPE_FAIL` report rather than escaping.